BaeViewHolder binds its view through a binding class named LocationItemBinding, although the layout it describes is the bae_view item. The misleading name makes the holder hard to read and easy to mix up with the location message holders. Binding class names should match the layouts they describe.

Today BaeViewHolder builds its binding once, at construction, by calling LocationItemBinding.bind(itemView). The binding class itself says in its docs that it is for the "location item layout". What it actually holds is a root ConstraintLayout plus children such as circleFlagView, frameLayout, tvName, tvOnlineStatus and tvPrice. That is the bae_view item, not a location row. The cause is only a naming mismatch, so the fix is to rename the binding class to BaeViewBinding and update its docs. Then this holder switches its import and its binding field type to match. The holder's behaviour stays the same: bind() and its missing-child checks do not change, and neither does the order of the constructor arguments.

I am also giving the other holders' bindings clearer names: VideoMessageBinding in VideoChatViewHolder and UserLocationMessageBinding in UserLocationViewHolder. A rename could break any remaining reference to LocationItemBinding, so I still need to search for other uses before I finish. A compile check, plus a test that inflates the bae_view layout and calls bind, should confirm the rename.